A SABR stream can't be played end to end today. The chunk media period is typed to a generic chunk source factory, but the constructor takes the default DASH-style factory, and track selection casts the field back to that default factory just to get a data source. Nothing ties the period to a factory that builds SABR chunk sources over one shared stream, so no media source can create periods for it. I want periods typed to a SABR-specific factory, so that a media source built from one request and one stream can prepare and play that stream.

Right now ChunkMediaPeriod keeps its factory in a field typed as ChunkSourceFactory, while the constructor takes a DefaultChunkSourceFactory. When selectTracks meets a track group with no existing sample stream, it marks the reset flag and takes the group's track indices. It then casts chunkSourceFactory back to DefaultChunkSourceFactory, only to read dataSourceFactory and create a DataSource, and attaches the transfer listener if there is one. So the period depends on an interface it never uses as one. It also depends on a concrete default factory whose other machinery means nothing to SABR, where segments come out of one SabrStream driven by the server's UMP responses.

What the period actually needs is small: a DataSource.Factory for segment bytes and a BundledChunkExtractor.Factory for parsing containers. I'll give it a dedicated, final SabrChunkSourceFactory that holds just those two, with a one-argument constructor that defaults the extractor factory. I'll type the field and the constructor parameter to it and keep the rest of the period the same. I'm not adapting the default factory to SABR behind the interface, because the period would still have to downcast to reach the data source factory. A concrete type says plainly what the period uses.

The cast in selectTracks is now to the field's own type, so it can no longer fail, and it could simply go away. I'll keep the local variable so the rest of that block reads the same. The new SabrMediaSource hands its SabrChunkSourceFactory straight to the period constructor, together with the SabrRequest and the shared SabrStream. Any other caller still passing a DefaultChunkSourceFactory will stop compiling and needs a look. The same goes for anything that read chunkSourceFactory as the interface.

A test should prepare a SabrMediaSource, create a period, and select a track group that has no stream yet. It should check that a sample stream is created, that its DataSource comes from the factory's dataSourceFactory, and that the transfer listener is attached when one is present and skipped when it is null.